The file-hash method in ToolUtil turns its digest into hex on its own, through BigInteger and a format width fixed at 32 digits. Hash-to-text conversion should have one shared path so every hash string is built the same way, and leading zeros must still be kept.

Right now the method wraps digest.digest() in a BigInteger with signum 1, so the value stays positive. It then formats that with "%032X" to get uppercase hex padded to 32 digits. The padding matters because BigInteger drops leading zero nibbles, so a first byte of 0x0A would otherwise come out as "A...". The approach works, but the width of 32 is hard-coded, which ties it to one digest length. It is also a second, separate way of doing a job that ToolUtil's convertHashToString handles from raw bytes. I will pass the digest bytes to convertHashToString and drop the BigInteger import.

I still need to check that convertHashToString emits two digits for every byte, so the "0A..." case survives. I also need to check whether it writes uppercase or lowercase, because callers that compare against the current uppercase output could break. A test should hash a fixed file whose digest starts with a byte below 0x10, then assert the full string, including its length and case.